When the VPN listener finds a tun/ppp interface, or finds that the VPN address has gone, the app's connectivity state does not reliably update. VPN up/down events should drive the same connectivity notification path that the rest of the app reacts to.

Today the listener thread in VPNConnectivityListener scans the network interfaces. On the first interface whose name contains "tun" or "ppp", it calls AppNetworkManager.sendInternalConnectivityAction(context, true) and breaks. When the VPN local address is null, it logs an error and calls the same method with false. The internal variant probably goes only to a narrower audience than the general connectivity action. If so, components listening for ordinary connectivity changes miss VPN transitions. The fix is to route both cases through AppNetworkManager.sendConnectivityAction with the same boolean. I need to confirm that this method exists with a (context, boolean) signature. I also need to check whether sendInternalConnectivityAction still has callers or can go.

One thing to watch is repeated broadcasts. The listener loops, so the public action may now fire on each pass while a VPN is up. Receivers of it should handle duplicates. A test should stub the interface list with a tun entry and check that the connected action is sent with true. It should also cover a missing VPN address and check that false is sent.